Our JSON model classes mark each field's wire key with an annotation from the com.galleza.lovepiggy package whose type name and attribute (`cancel`) say nothing about what it does. Anyone reading a model such as SkillCardConfigModel cannot tell that `cancel = "eg_image"` means "this field is read from the `eg_image` key." We want the annotation and its attribute to have clear names that say they map a field to a serialized key. Every model in the app and its tests should use the new form, and the JSON keys themselves must not change.

Today every field whose property name differs from its JSON key carries `@MediaDescriptionCompatApi21(cancel = "...")`. Examples are SkillCardConfigModel's `list` mapped from "data", `egExplain` from "eg_explain", and `voicePoint` from "voice_point". The name of the annotation type is unclear, and so is its single attribute, `cancel`. The serializer probably finds this annotation by reflection and reads `cancel()` to get the key. So the behaviour is fine, but the code does not explain itself. That matters because the comments in StatInfo and ContextViewHolder rely on readers knowing that these literals stay fixed when a field is renamed.

I will rename the annotation to SerializedKey and its attribute to `value`. I am doing a full rename instead of adding a second annotation next to the old one. Keeping both would mean the parser has to honour two annotations, and mixed usage would hang around indefinitely. Choosing `value` as the attribute name also lets Java callers write the short form later, although here I keep `value =` explicit. Every key string stays exactly as it is, so the wire format does not change. That includes "data", "name_color", "bright_icon", "family_name" and the rest. The Kotlin constructor-parameter uses in SkillCardConfigModel, Data and RoomSkillCardsModel still need the annotation to land where the serializer looks for it. So the new type must keep the old retention and targets.

The rename reaches well beyond this file. The Kotlin and Java models in the skill, gift, audio, home and acco packages all need their imports and usages switched. The classes inside com.galleza.lovepiggy itself use the annotation without an import. The reflective lookup in the serializer must point at the new class and call `value()`. Any keep rules that name the old annotation type probably need updating too, or release builds could strip it. A test should pin that a field annotated with the new form still deserializes from its mapped key. The Info class in ServiceApiTest, with "family_name" mapped to `name`, is a natural place to check this.